The ScheduleDao wrapper, like several other DAO wrappers in this package, is typed against unclear names: a database type called r_2 and helpers from doordb and doorutil. The wrappers should use the project's real Room database type and Door's primary-key and time utilities, the same ones the other wrappers use. Inconsistent wrappers are hard to read, maintain and compile against. Key assignment and last-changed stamping on upsert must behave exactly as before.

Today ScheduleDao_DoorWrapper takes its database as an r_2. In upsertSchedules it gets a key allocator through uidAllocatorFor(rootDatabaseOf(_db)). For each schedule whose scheduleUid is 0L, it asks the allocator for nextUid(21), assigns that key and records it. It then sets scheduleLastChangedTime from systemTimeMillis() on every schedule, new or existing, before delegating to the wrapped DAO. Read methods such as findByUid pass straight through. The problem is the dependencies, not the logic: r_2 and those doordb and doorutil helpers do not line up with the RoomDatabase type and the Door extensions the other wrappers are moving to.

I'll type _db as androidx.room.RoomDatabase. I'll get the manager from _db.rootDatabase.doorPrimaryKeyManager and allocate with nextIdAsync(21), keeping the same table id. I'll stamp time with systemTimeInMillis(). I could write a local helper that wraps the old calls, but the other wrappers use these Door extensions directly, so doing the same keeps them uniform. The loop shape, the 0L check and the list of new keys stay as they are. nextIdAsync is called inside forEach within a suspend function, so I should check that it is callable from there.

The other wrappers change the same way: ScopedGrant, Site, PersonPicture, Message, SiteTerms, and the Repo class that now takes DoorDatabaseRepository. Site's live query moves to Flow and Message's paging methods move to PagingSource. A test should check three things. A schedule with uid 0 gets a nonzero key and an existing uid is kept. Every schedule gets a fresh last-changed time. The list reaches the wrapped DAO.